The position heuristic misjudges boards because several of its three-in-a-row scans have blind spots. A diagonal three that reaches the highest column or row is never found. A horizontal three in columns 0 to 2 is missed, since the scan skips the first two columns. The horizontal and vertical scans also carry their run count from the end of one row or column into the start of the next, so unrelated discs can add up to a false three. The AI should see every real three, including those at the board's edges, and never count a three that spans two lines.

The diagonal scan for the opponent's three with one free end loops ccol from 2 while ccol < fwidth and crow from 2 while crow < maxcol. It then looks back r = 0..2 from (ccol, crow). The last column and the last row are never used as the starting corner. The horizontal scans treat col == fwidth+1 as the wrap point, so fwidth is probably the last valid index. That means an inclusive bound is right, and the lower start of 2 already keeps ccol-r and crow-r at zero or above. I still want to check that getDiscAt copes with index fwidth and maxcol before I widen both loops to <=.

In horizontal_1_c and horizontal_1_h, col starts at 2 even though the loop walks cell by cell and wraps to col = 0 on later rows. The bottom row is therefore read from column 2 onward only, and starting at 0 fixes that. The other defect is that cons survives the wrap. In the horizontal pair it is not reset when row advances. In the vertical scans, including the gap variants, it is not reset when col advances with row = 0. A run at the top of one column or the end of one row then joins a run at the start of the next. I reset cons at each wrap instead of restructuring these loops into nested ones, which keeps the edit small and leaves the in-line counting untouched. The companion Node file needs the same edits.

Tests should cover four cases. The opponent's diagonal reaching the highest row must be found. "xxx" in columns 0 to 2 of the bottom row must count. Two x at the end of one row plus one at the start of the next must not count. A vertical three in a column after a column that ends in the computer's own discs must still be detected.